The order board screen shows only the status tabs, so the order cards never appear. The screen should show the whole board list: the tabs with their counts, then the cards of the chosen column, or the empty-column line. Each card should keep its order id as its stable key and show as selected when it matches the board's selected order.

Today the screen lambda calls `renderStatusTabs`, so the list in `wr` never appears. Even inside `wr`, the cards are added one at a time: a loop over `cards` calls `LazyListBuilder.item` once per card with `card.id` as the key, and each item's lambda calls `OrderBoardComposables.renderOrderCard`. It passes `compact`, the selection check `card.id.equals(state.selectedOrderId)`, `onCardClick` and `viewModel`. Wiring the screen to `orderBoard` makes the list show up, and that is when the per-card items start to matter.

I would rather add the cards as one indexed block. It takes `cards.size()` as the count, a key function that maps an index to `cards.get(index).id`, and content that hands each index to a single `ListItemContent2` row. That row is built from `cards`, `compact`, `state`, `onCardClick` and `viewModel`, plus a trailing `(byte) 0` whose meaning is unclear. It probably draws the same `renderOrderCard` row for that index and checks selection against `state`, which I still need to confirm. With one block, the lazy list builds only the rows it shows, and keys stay tied to order ids, so a card moving between columns keeps its identity. An empty column gives a count of zero. The index arrives as an `Object` and has to be cast to `Integer`. A test should pin that keys equal the order ids in order, that exactly `cards.size()` rows render, and that only the selected order is highlighted.